The search test in the shell tests has to find the action-bar search item by itself. It walks the decor view for it, expands it and types into the box. A new test class for the places screen needs the same steps, plus a way to find the first visible view of a given kind, such as the shown ListView. Copying that tree-walking code into each test class would spread it around. The test base class should offer these as shared helpers, so every screen's tests can open search and find views the same way.

Right now ShellTest has a private findActionItem that walks the view tree. It matches a MenuView.ItemView by the id of its item data and returns that MenuItem. The search test waits on it with waitUntil against the decor view, then expands the item, casts the action view to EditText and sets the text. The new places tests need all of this too. They want to open search on PlacesActivity, and they want to find the currently shown ListView, which changes as categories open. So the walking code belongs in AppTest, next to waitUntil, which the subclasses already use.

I'll move findActionItem into AppTest unchanged, as a private method. On top of it go three protected static helpers. actionItem waits until the item exists in the activity's window and then returns it. search opens the search item and types into it, and it returns the MenuItem so callers can collapse it or check it. find returns the first view of a given class, depth first. It only matches views that are shown, because a hidden ListView left behind in the back stack must not be picked. Hidden views are still walked through, though, so a child under a hidden parent is still checked, but it cannot match. That is harmless, since isShown already checks the parents.

ShellTest then drops its own copy and the imports that go with it. Its search test calls search(events, "Jarmark") and still asserts that the action view is shown before it collapses the item. The test should still show that the typed text reaches listeners lowercased and that collapsing sends empty text. A cast failure in search would point to a non-EditText action view, which is worth having fail loudly.